The goal-progress helper behind the progress label still reads its targets from a separate set of shared constants and from older eternity-challenge and dilation accessors. The game's own value holders and the current challenge and dilation APIs now define these targets. So the label can drift from the real thresholds, and it keeps code alive that should be retired. The helper should take every goal from the same source the rest of the game uses: infinity-point, eternity-point, tachyon and default challenge goals, plus the next eternity-challenge completion. Shown text and percentages should stay as they are.

This helper builds two things: a goal label and a progress fraction capped at 1.0 with Math.min. Several branches take their denominators or thresholds from CommonConstants. TACHYON_THRESHOLD decides whether dilation progress means more tachyon particles or an eternity inside dilation. DEFAULT_CHALLENGE_GOAL is the fallback when an antimatter challenge has no state or no goal. REALITY_LOG10 is the target for the Pelle strike5 branch and the first ChallengeTiers tier. IP_GOAL_LOG10 is the target for the broken-infinity strike1 branch. For eternity challenges with eternityTier73 purchased, the helper calls getNextGoal(), checks the present field of the returned EternityChallengeState, and divides by its value.

The problem is duplication. These values also live with the game's own value holders: AntimatterValue carries dilationThreshold, infinityPointGoal and eternityPointGoal, and GameConstants carries DEFAULT_GOAL. The eternity challenge now reports its next completion through computeReward(), which returns a ChallengeReward with a flag and a value. Keeping a second copy in CommonConstants means the label can disagree with the thresholds the game actually enforces. I'm moving every reference onto the canonical holders so there is one source of truth.

For the log10 constants I'd rather call log10() on the goal BigDouble than keep a precomputed double next to it. A precomputed copy is exactly the sort of thing that drifts. The cost is a log per call on the progress-fraction path, which is negligible. INFINITY_LOG10 in GameConstants stays as it is, since it already lives in the shared holder. The tachyon goal divisor now comes from Dilation.getDilationSpeedFactor(). That name is unclear for a goal, so I need to confirm it returns the same next-tachyon target that getNextTachyonGoal() did. If it returns something else, the dilation percentage will quietly change.

Edge cases. The eternity-challenge branch still casts the reward's value to BigDouble. That cast only holds if computeReward() puts a BigDouble there whenever flag is true, so I should check that. When flag is false, the label still falls back to the "already fully completed" string, and the fraction still falls back to the plain eternity goal. The antimatter challenge fallback must still cover both a null state and a null goal. Swapping the constant keeps that condition intact. The dilation comparison keeps its strict greater-than. A tachyon count exactly at the threshold still counts as the "eternity in dilation" goal. A goal whose log10 is zero would divide by zero, but nothing here changes that risk as long as the new values match the old ones.

Other work. CommonConstants probably still has other callers, so I need to search for TACHYON_THRESHOLD, DEFAULT_CHALLENGE_GOAL, REALITY_LOG10 and IP_GOAL_LOG10 before retiring any of them. The same applies to getNextGoal() and EternityChallengeState. The import list needs AntimatterValue, and CommonConstants may become an unused import here. Nearby, constructor signatures elsewhere are moving from ValueProvider to Supplier3. That rename is separate and doesn't touch this helper.

For tests, I'd compare the label and fraction for a set of states: an antimatter challenge with and without a goal, an eternity challenge with and without a next completion under eternityTier73, dilation just below, at and above the tachyon threshold, Pelle strike1 with broken infinity, strike5, and the first ChallengeTiers tier. Each should give the same string and the same capped fraction it gives today. Comparing eternityPointGoal.log10() against the old REALITY_LOG10, and infinityPointGoal.log10() against IP_GOAL_LOG10, would catch any value mismatch directly.